The application class now exposes its shared state through getApp(), and the current location fields have new names. HitchFragment still reads the start address through the old accessor and field. It must move to the new accessor so the passenger and owner tabs keep pre-filling the start address with the user's current location, and so the project compiles.

HitchFragment fills two start-address TextViews, the passenger one and the owner one, each found by the tv_start_address id inside its own tab view. Both get their text from MyApplication.getInstance().currentAddress. The application class is being reworked across the project. Other screens such as OneButtonAlarmActivity and NearHotBusinessActivity are moving to MyApplication.getApp(), with fields named address, city, latitude and longitude. That means the old accessor and field in this fragment will probably no longer resolve. I only need to swap both reads to getApp().address. Adding a compatibility alias would keep two names alive for the same state, and the rest of the project is moving away from the old names anyway.

The semantics stay the same: setText receives whatever address the app currently holds. If it is null, the TextView just shows empty text, as it does today. OneButtonAlarmActivity guards against null itself, but this fragment never has, so I leave that alone. Any other getInstance() use in this file still needs a look. A quick check should confirm that both tabs show the current location as the start address after the fragment is created.